On the profile edit screen, two things go wrong when a designer saves. If they pick a photo, then change their mind and pick another, the saved avatar is the first picture and not the one they chose last. In apps where the nickname option is turned off, editing the name field still writes to the nickname, so the visible name never changes. A failed upload or save can also leave the loading overlay on screen for good. Saving should use the most recently picked photo and update whichever name field the app actually shows. The spinner should always go away afterwards.

Each photo upload appends the returned webPath values to filePathList, and nothing ever clears that list. changeProfile then sends filePathList[0] as the avatar, so after several uploads the earliest path wins. The comment inside the upload subscriber even describes this. The fix I want is to send filePathList.last(), which is the latest upload. Clearing the list before each upload would also work, but it is riskier. If a new upload fails partway, the earlier good path would be gone. Taking the last entry keeps the current append behaviour and only changes which entry is read. I'll update the comment so it says the last entry is sent. The isNotEmpty guard stays, so last() never runs on an empty list.

For the name, changeProfile always writes etName into paramMap["nickname"]. When getAppOption().isNickName() is false, the field the user is editing is really the name. So I'll pick the key from that option: "name" when it is explicitly false, "nickname" otherwise. Comparing with == false keeps nickname as the default if the option is null. I'd guess the screen already fills etName from the name in that mode, but I still need to check that.

The loading overlay is the third problem. All three subscribers use the single-lambda subscribe. Their doOnError shows a toast, but there is no error consumer, so on failure the overlay stays VISIBLE. I'll pass an error lambda that hides binding.loading.loading in each case. In changeProfile, the non-success branch also shows an alert without hiding the overlay, so it needs to hide it there too. On success the overlay is left alone because reLogin follows, and that flow probably takes care of it.

The tests should pick two photos in a row and wait each time for the loading view to reach GONE. Then they should check that the saved avatar ends with the second crop's file name and that the file can be fetched. A second test turns isNickName off and edits the name field. It should confirm that name changes while nickname keeps its old value.